If a task runner is stopped before its pool thread begins running, the stop is lost: once the thread starts, the runner sets itself running and the loop goes on anyway. A stop() issued at any time, even before the thread starts, should be honoured so the task does not run.

TaskRunner keeps a volatile running flag so that stop() from another thread is seen by the loop. The problem is that run() begins by assigning running = true. If the executor queues the runner and stop() is called before a pool thread picks it up, stop() clears the flag, and then run() sets it back to true. The stop is overwritten and the loop runs as if nothing had happened. The fix is to start the flag as true in the field initializer and stop writing it in run(). After that, only stop() ever changes it, so a stop that arrives early is kept.

I prefer this to adding a lock or a separate "stopped before start" flag because a single volatile field written in one direction is enough. The initializer runs during construction, before the runner can be handed to another thread. Note that run() still calls task.setup() before the loop, and a setup failure is still only logged. Whether an early stop should also skip setup probably needs a look. A test should call stop() before submitting or running the runner, then call run() and confirm that the loop body never runs.